totalHectarage() in UserToMachineListModel is hard to read. Its accumulator is called dou, it uses a throwaway d1 per record, and its fallback is stored in a pointless local before being returned. Tidy the method so it reads clearly, with its results for every input unchanged.

Right now totalHectarage() keeps its running sum in a double named dou. On each pass of the loop it parses a record's "totalHectarage" into a temporary d1, adds that to dou, and returns formatDecimal(dou). An empty array returns formatPrice(0.0) early. When there are no records, or when a Throwable is caught, the method falls through to a fallback that assigns formatPrice(0.0) to a local s and then returns s. None of this is wrong. The names just hide what the value means. I'm renaming dou to total, folding the parse straight into the accumulation, and returning the fallback directly.

This is purely behaviour-preserving, so the guard clauses, the catch-and-print, and the formatPrice versus formatDecimal split all stay exactly as they are. The same kind of cleanup is happening in OrderModel (drivedrId, _userId, mymModel), so I'll keep the style consistent with that. A test should pin three things. Records with 1.5 and 2 should give formatDecimal(3.5). An empty array should give formatPrice(0.0). No records at all should also give formatPrice(0.0).